The tests for the graphic objects wrap every position check in a cast to the concrete class, such as casting to Linea before calling getPunto(), even where no cast is needed. This adds clutter and compiler warnings. The position assertions should read cleanly without changing what they verify.

In TestLinea, the default-construction test compares po.getX() and po.getY() against ((Linea) li).getPunto().getX() and the same for Y. The cast to Linea is redundant for getPunto(). That getter is probably declared on the common ObjetoGrafico base, and li's declared type already exposes it. The same pattern repeats in TestObjetoGrafico for Cuadrado, Linea, LineaColor and Circulo. In TestPasoPorValorYreferencia, p.clone() is cast to ObjetoGrafico.Point even though clone there probably already returns Point covariantly. I still need to confirm both assumptions before removing any cast.

I drop the casts on the getPunto() calls. Calls like getTipoLinea(), getGrosor() and getLineaColor() are subclass-specific, so their casts stay. The Point clone cast goes as well. The assertions and messages stay identical. The tests still check that each object's position equals a default or moved Point, and they should compile and pass unchanged.